The Koin module definitions for the unregister and confirm-unregister screens are registered in two inconsistent ways. One goes through an observer helper and the other through a wrapper with a numeric argument, and both write straight to a raw scope-qualifier field on the module. Every definition should be registered the same way, through the module's standard indexing and its public scope set. The same cleanup is happening in the other module files, and this file should match them.

In the case that builds the unregister scope, DispatchLambda registers the UnregisterPM definition with SwitchedDelegate.registerObserver(beanDef, module). It registers the ConfirmUnregisterPM definition with module.addFactory(new DefinitionWrapper(beanDef2, 0)). In both cases it then adds the TypeQualifier to module.scopeQualifiers directly. The two routes do the same job, but it is unclear what the helper and the wrapper's 0 argument do beyond that. Both beans are declared with the same `kind`, which is used for Factory definitions. So I'll wrap each BeanDefinition in a FactoryInstanceFactory, pass it to module.indexPrimaryType, and add the qualifier through module.getScopes(). I'm keeping the bean definitions and their order unchanged.

I'll go with Koin's own instance factories rather than keeping either local helper. That matches the sibling dispatchers, where Scoped kinds get ScopedInstanceFactory and Factory kinds get FactoryInstanceFactory. I need to confirm `kind` really is Factory here, because choosing the wrong factory would quietly turn these into shared instances. A test should resolve UnregisterPM and ConfirmUnregisterPM in their screen scopes, check that both resolve, and check that each resolution gives a new instance.